Network calls in this activity, and in many others across the app, are scheduled through a scattered set of small wrapper classes. They include IoSchedulers.IO, MainThreadSchedulers.mainThread(), and variants under other packages and names. Each screen picks its own wrapper, so the same intent, work on the IO pool and results on the Android main thread, is spelled a dozen ways. We want every request in this activity to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Behaviour stays as it is, and there is one recognisable idiom across the codebase.

Right now PropTradeConfirmActivity fires four requests: getSeeProp, getPropLatelySerRole, createOrder and getAppUserBalance. Each is built as subscribeOn(IoSchedulers.IO).observeOn(MainThreadSchedulers.mainThread()), wrapped in android.support.v4.media.a_2.o(2, 0, ...), and subscribed with a success consumer and an error consumer. The scheduler references come from imports of schedulers.IoSchedulers and mainthread.MainThreadSchedulers. Other screens do the same job with their own wrappers: background.IoSchedulers with MainThreadSchedulers.main(), scheduler.RxSchedulers, scheduler.IoScheduler, rxschedulers.WorkerSchedulers with uischedulers.MainThreadSchedulers.get(). The wrappers differ in package and method name but clearly mean the same thing. Several call sites carry comments saying the work runs on IO and results land on the main thread so the consumers can touch views.

That duplication is the problem. A reader has to check each wrapper to confirm it really is the IO pool and the Android main looper. Any wrapper that quietly differs would be a hidden behaviour difference between screens. The standard entry points, Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, say exactly that with no indirection. So I switch to them. I do not pick one of the existing wrappers as the canonical one, because that keeps an extra layer, and each wrapper has a different name that other files would still need to learn.

In this file the change is mechanical. I swap the two imports for the RxJava and RxAndroid ones and replace the scheduler arguments at all four call sites. I leave the a_2.o(2, 0, ...) wrapping, the request maps and the consumer classes untouched. Its purpose is unclear, and it is not part of what I am changing. The arguments 2 and 0 stay as they are. The same swap has to happen in the other activities, fragments and click listeners that use these wrappers, such as ApplyArbitrationActivity, PropTradeListFinishFragment, TranceBalanceActivity, ToBalanceActivity, BlindBoxPaidDetailsClickListener and InfoTopicActivity. After that, the wrapper classes probably have no remaining users, but I still need to search before deciding whether to delete them.

The edge case that matters is equivalence. If IoSchedulers.IO or MainThreadSchedulers.mainThread() did anything beyond returning the stock schedulers, for example a custom thread pool, a test hook or a synchronous override, this swap changes timing. I need to confirm that before relying on it. The chained calls still make sense: getPropLatelySerRole starts from the getSeeProp path, and getAppUserBalance runs after order creation with type 4. Each subscribe still delivers on the main thread, so the consumers' view updates stay valid. The project must already depend on RxAndroid for AndroidSchedulers to resolve; I need to verify that in the build configuration.

A test should check that each of the four requests subscribes on an IO-type scheduler and that its consumers run on the main thread. The cleanest way is to use RxJavaPlugins and RxAndroidPlugins hooks to replace the schedulers with trampoline or test schedulers. The test should then check that SeePropConsumer, PropLatelyConsumer, CreateOrderConsumer and AppUserBalanceConsumer receive results, and that the error consumers receive failures, exactly as before.